Callback and argument names in our shared UI components vary from one call site to another. Radio buttons take onSelected, onItemSelected or a trailing lambda, and file pickers take onFileChosen or onSuccess. This makes the components hard to learn and easy to misuse. The naming should be consistent across all of them.

In this dialog the two SimpleTextRadioButton calls pass onSelected. Other callers pass onSelected, onItemSelected or a trailing lambda. ChatFilePickerDialog here takes onFileChosen, and elsewhere it takes onSuccess. I am aligning the components on one vocabulary. Click-like handlers become onClick, and the handlers that accept a picker or dialog result become onConfirm, which matches what dialogs already pass around. Adding aliases or keeping overloads would leave the inconsistency in place, so the component signatures should carry a single name each and every caller should move to it.

For this file that means renaming the two radio callbacks to onClick and the picker callback to onConfirm. The enabled and selected arguments stay as they are. The same sweep touches other call sites too: DialogRow's content slot, the picker options' extensions, and onConfirm on the settings rows. Since these are named-argument renames, the compiler should catch any call site I miss. A UI test that clicks each export option and checks exportType would confirm the wiring still works.